The "search this area" container on the booking map registers its window-insets handling through a raw platform call of its own, not through the insets helper the rest of the app shares. Its listener and the map's other transition and listener pieces are meant to be plain Java classes. Today those classes cannot reach the fragment's own translation and city-name animation logic. The container should still sit above the bottom system bar or the location info panel, whichever is higher, and nothing else should change.

Right now `BookingMapFragment` calls `ViewCompat.setOnApplyWindowInsetsListener` on `containerSearchThisArea` with a `SearchAreaInsetsListener`. That listener is a Kotlin class in a companion parts file. It stores the bottom system-bars inset in the shared `insetOffset` ref, calls `fragment.updateTranslation(insetOffset, infoPanelOffset)`, and returns the insets unchanged. That works, but it skips the project's insets helper. The helper is a Kotlin extension, `doOnApplyWindowInsets`, which passes the view, the insets and the view's initial padding to a three-argument block. The listener is also moving to a Java class that the name `SearchAreaInsetsListener` will alias.

Java cannot comfortably call that extension with its generic `Function3` signature. So I want a static Java entry point on `InsetsHelper` that takes a raw `Function3` and casts it for the extension. The fragment then registers the listener through that entry point, and the `ViewCompat` import goes away. I could have the Java listener call `updateTranslation` and `animateCityName` on the instance directly. Their visibility from Java is probably awkward, since internal members get mangled names, and I still need to check that. Small `@JvmStatic` bridges in the companion object, each taking the fragment as the first argument, give the Java listeners a stable, readable call.

For edge cases: the insets pass can arrive before the info panel has reported its height, so `infoPanelOffset` may still be null. `updateTranslation` has to cope with that, and I'll check that it does. The listener should keep returning the insets untouched so children still get them.

A test should apply insets with a known bottom system-bar value and check that the container's translation follows it. A second case should set an info panel offset and check that the larger of the two lifts the container.